The plugin classes in the app no longer compile against the current SDK layout. Several packages have been reorganized. The callback type that `execute` receives is now `PluginCallback` in the callback package, and the loading dialog lives in a dialog package. The SDK's own permission-checker import also needs to point at the AndroidX permission checker. The photo plugin still references the old locations and fails to build. It should build again and keep behaving the same, so that pictures can still be taken, picked and uploaded with front-end callbacks delivered as before.

The photo plugin extends `BasePlugin` and overrides `execute(String action, JSONArray args, CallbackContext callbackContext, String callbackID)`. It stores the callback and callback id in public fields so the later activity-result and upload paths can report back to the front end. The inner `HttpEventCallBackFilePlugin` has two constructors that take the same callback type, either with a file path or with a `LoadingDialog2`. All of this is written against `com.valdenix.hcesdk.bridge.CallbackContext`, `com.valdenix.hcesdk.widget.LoadingDialog2` and the SDK's `permission.PermissionChecker`. Those names no longer match the reorganized SDK, so the file does not compile.

The fix is a type and import migration, not a behavior change. I am changing the callback type to `com.valdenix.hcesdk.callback.PluginCallback` everywhere it appears: the public `callbackContext` field, the `execute` override, the inner class's `pcallbackContext` field, and both of its constructors. The override only stays an override if its signature matches whatever `BasePlugin.execute` now declares. The other plugins (QR code, menu, key pad, windows, SDK pay) are moving to the same parameter type, so this one has to follow. I am not adding an adapter or leaving the old type in place as an alias, because the other plugins are switching outright and a wrapper would only hide the mismatch. `LoadingDialog2` keeps its name and moves to the dialog package. `PermissionChecker` is now taken from `androidx.core.content`, which the QR code plugin also uses.

I need to check the call sites of `PermissionChecker` in this file. The AndroidX class may not offer the same static methods the SDK version had, and any helper that doesn't exist there will need rewriting. I also need to confirm that `PluginCallback` keeps the success and error methods this file calls, and that the `LoadingDialog2` API is unchanged after the move. The remaining imports, such as `AppStorage`, `FileUtils`, `ApiUrls`, `ChecksumRegistry` and `CommonUtils`, stay where they are.

Verification is mostly a clean compile of this file and its siblings. Beyond that, a test should exercise `execute` with a `PluginCallback` and confirm the plugin stores that instance and the callback id. It should also build `HttpEventCallBackFilePlugin` through each constructor and check that `pcallbackContext`, `callBackId`, `activity`, and the path or dialog are set as given.